Interaction ad loading for a slot can get stuck, and it can also crash. When a load fails, the listener clears the in-progress flag stored under the slot id. A successful load clears the flag stored under the load key. So after an error the real flag can stay set, and no later loads happen for that slot. Separately, an empty result list crashes because the first element is read without a size check. Both should be fixed, and the interaction cache should be reached directly rather than through the manager's old aliases.

Today `InteractionAdListener` clears two different entries in `AdCacheManager2.loadingFlags`. `onLoad` puts false under `loadKey`, but `onError` puts false under `slot.getSlotId()`. The existing comment already notes the mismatch. Whoever set the flag probably used `loadKey`, so the error path probably leaves the real flag stuck. I'll have `onError` clear `loadKey` as well, so success and failure release the same flag. I could instead clear both keys, but that keeps a flag around that nothing seems to read, and it hides the mismatch.

In `onLoad`, a null list returns early, but an empty list carries on. It either gets stored as the cache list or its nothing gets merged and sorted. Then `ad.get(0).getWfSort()` throws. I'll widen the early return to `ad == null || ad.isEmpty()`. The flag is still cleared and the load is still reported before that return, so bookkeeping stays the same. No result is passed to `notifyInteractionResult` for an empty list, which is the same as what null already gets.

The public alias maps on `AdCacheManager2` are going away, including `interactionAds`, so this listener has to use `AdCacheStore.interactionCache` directly. `ExtraInteractionTask` and `SplashAdListener` need the same change, and any other users of those aliases still need a look. A test should check three things. After `onError` the `loadKey` flag is false. An empty list neither throws nor creates a cache entry. Loaded ads end up in `AdCacheStore.interactionCache`.